The history list adapters depend on a set of in-house helper packages for null checks, string joining and overflow errors. They also reach into data binding internals: the `mRoot` field and `ViewDataBinding.inflateInternal`. They share a context-menu listener from the generic adapter package. All of this ties the history screens to private shims instead of the public DataBinding API and the Kotlin runtime the project already ships. The adapters should rely only on public, supported APIs, and their list-replacement entry point should carry a name that reads as a synchronous swap. The day-of-week history behaviour must not change.

Right now `DayOfWeekHistoryAdapter` validates its arguments through `checks.Checks`. It builds its row binding by casting the result of `ViewDataBinding.inflateInternal`, hands `binding.mRoot` to the `RecyclerView.ViewHolder` constructor, and sets an `ItemContextMenuListener` from `app.adapter` on that root. Its list update, currently `submitList`, works in three steps: it computes a `DiffUtil` result from the old `items` field against the incoming list, calls `setItems`, and only then dispatches. Its siblings (card, coin, city) follow the same pattern, and the card and coin adapters add `JoinUtils` and `CollectionErrors` on top. This shim layer is the actual problem. `mRoot` and `inflateInternal` are internals of the binding library, and the custom null-check package duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'm moving everything onto the public equivalents. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `Checks` calls, and the message strings stay exactly as they are. That includes "newList" for a parameter that is actually called `items`, so any code that matches on those messages keeps working. `DataBindingUtil.inflate` takes the same five arguments as before: inflater, `R.layout.item_history_random_day_of_week`, parent, false, and a null binding component. So the inflated layout and the attach-to-parent behaviour stay the same. `getRoot()` replaces the raw field. I considered keeping thin wrappers in the existing shim packages, but that would preserve the dependency I'm trying to drop. Calling the library directly is simpler, and it is consistent across all history adapters.

Two things go beyond pure API substitution. First, I'm renaming `submitList` to `replaceItems`. `submitList` suggests `ListAdapter`'s asynchronous semantics, while this method diffs synchronously and swaps in place. Second, the context menu uses a history-specific `HistoryContextMenuListener` in place of the shared `app.adapter` one. It still takes the item and the holder, and it is still recreated on every bind so that a recycled holder's menu acts on the day it now shows. The rename means `HistoryAdapter` has to declare the new abstract name, and every override and caller has to follow. Callers in fragments or view models probably exist and still need a look, along with the sibling adapters, which I'm updating in the same pass.

The ordering subtlety has to survive. The diff must be computed against `this.items` before `setItems`, and dispatched after it, so that RecyclerView sees the new count when the updates arrive. The null-check on the inflated binding stays in place even though `DataBindingUtil.inflate` can return null for a layout without a binding, so a misconfigured layout still fails loudly. Any viewType other than 1 still falls through to the native ad row.

Tests should pin down several things:
- `replaceItems` produces the right insert, remove and move notifications and leaves `items` equal to the new list.
- viewType 1 yields a `DayOfWeekViewHolder` whose root is the binding's root.
- Rebinding a holder to another position attaches a context-menu listener for the new item.
- Passing null to `replaceItems` throws with the "newList" message.